The photo screen and its neighbouring screens call the application and the photo adapter by names that nothing provides, and each screen uses its own name for the same job: "show a banner here" or "show an ad after the user finishes something". So the app does not build or start. I want it to build and open at its launcher screen again. Every screen should put up a banner and show a full-screen ad after an export or import in the same way. And when the photo viewer leaves no photo behind, the photo list should return to its empty state with the right menu.

The photo screen calls `myApplication.onActionCompleted()` after the export dialog is confirmed and after an import result comes back with `RESULT_OK`. It calls `MyApplication.getInstance().showBanner(...)` for its banner. On the adapter it calls `photoAdapter.refresh()` and `photoAdapter.clearSelection()`. The other screens ask for the same things under different names: documents uses `app.showAd()` and `showBannerAd`, and the wallpaper viewer uses `loadBanner`. No application class supplies any of these. The cause is not one typo but missing agreement on names.

I don't want to add an alias for every name a screen happens to use. Instead I'll write one application class with exactly two public jobs. `loadBannerAd(activity, container, loadingText)` builds an `AdView`, adds it to the container, and hides the loading text whether the load succeeds or fails, so the text never hangs around. `showInterstitialAd()` shows the interstitial only if one has loaded and always starts loading the next. Calling it with nothing ready is therefore harmless. Every screen then uses those two names. On the adapter I'll use the standard `notifyDataSetChanged()` rather than a custom refresh, and `deselectAll()` as the counterpart of `selectAll()`. The adapter probably already has `deselectAll()`, but I still need to check. The "Select All" title check stays as it is.

The wallpaper viewer currently calls `PhotosActivity.getInstance().refreshPhotos()` after a move or delete, and that method does not exist. What the list screen needs then is its empty state: the three captions (`firstCaption`, `picCaption`, `mainCaption`) made visible, plus `invalidateOptionsMenu()` so that `onCreateOptionsMenu` can hide export, delete and select. I'll add a public method on the photo screen that does just that, and point the viewer's call at it. The viewer should only call it once no photo is left. The load paths keep their own size-zero check. The documents screen and the viewer also have action-bar and pager calls under unclear short names. Those need to become their real `ActionBar` and `ViewPager` method names (`setDisplayHomeAsUpEnabled`, `addOnPageChangeListener`, `onPageSelected`, and so on), or the build will still fail. Other screens not covered here probably need the same renaming, and I still have to check them.

For a test, I'll use a Robolectric test that starts the app the way Android does. It resolves the launch intent from the package manager, builds that activity, and prints the visible text of the activity and of the latest dialog. It asserts that the application is `MyApplication` and the launcher is `PasscodeActivity`. That pins down that the manifest's application class and launcher activity are wired up and the app actually starts.